The payment presenter's method names do not match what they do. The method called to pay by voucher is named loadPayResult. A balance payment goes through confirmPay. The plain pay request sits behind cancelPay, the pay-info request behind startCountdown, and a second balance payment behind stopCountdown. Nothing in this flow starts or stops a countdown, yet the contract's documentation describes separate countdown calls. Anyone reading the pay screen's dispatch on the selected pay mode can't tell which option triggers what, and "cancel" actually pays. I want each method named for the way of paying it serves, with the documentation to match. Behaviour should not change.

The presenter today has five no-argument methods, each reading its ids from the view. loadPayResult sends requestPayByVoucher with no local check. confirmPay guards on the secret key and balance before its request. cancelPay sends requestPay. startCountdown sends requestPayInfo. stopCountdown runs the same kind of guard as confirmPay, using remark and amount. The activity calls these from a switch on payMode: 1 to cancelPay, 2 to startCountdown, 3 to stopCountdown, 4 to confirmPay, 5 to loadPayResult. The names look like leftovers from some generic pay-result template. They describe none of the behaviour, and cancelPay and stopCountdown read as the opposite of what they do.

I considered collapsing everything into one method that takes the pay mode. That would break the contract's stated design, where the view supplies every input and the presenter's methods take no arguments. It would also move the switch into the presenter without making it clearer. A straight rename keeps the structure and fixes the readability. Judging by how the modes are presented, mode 1 is probably Alipay and mode 2 probably WeChat, so I'll name those two after the channel. The two guarded methods become payFromBalance and payFromRewardBalance, and the voucher path becomes payByVoucher. The request calls, the callbacks and the guard conditions stay exactly as they are.

The abstract declarations in PayResultContract have to be renamed together with the overrides. The activity's switch must call the new names. I'll rewrite the contract's doc comment to drop the countdown sentence, and update the class comment to list the ways to pay. The inline comments that cross-reference confirmPay must point to payFromBalance, or they will dangle. Other callers of the old names, such as tests, still need a search. A test should pin each payMode value to the expected payApi request, so the rename can't silently swap channels.